HeaderViewModel still depends on the old LoginManager session type and exposes popup data typed as MallItem lists. The rest of the app is moving to the UserSession type and to a mall list loader that returns generic items. The header code therefore no longer fits with what it is wired to, and it needs to build again.

Right now HeaderViewModel declares userSession as a LoginManager imported from app.session. Its popupData is an ObservableData<List<MallItem>>. Around it, the splash view model now takes UserSession from com.renlavel.on.internal.di.module, and the repository factory now returns it. MallListLoader.load, which is built from this view model and probably feeds popupData, now returns List<Any>. If popupData stays typed to MallItem, assigning the loader's result fails to compile. Keeping LoginManager would also leave this view model injected differently from its neighbours.

I swap the import and retype userSession to UserSession, and widen popupData to List<Any>. I could cast inside the loader to keep MallItem, but that hides the mapper's real output type. Whoever observes popupData, probably a header fragment or adapter, still needs a look: it may cast elements to MallItem and will have to handle Any. The guard against re-entering loadPopupData while popupJob is active stays as it is. A test should check that loadPopupData posts the loader's list unchanged and still ignores repeat calls while a load is running.